The dialog listener APIs are misspelled: `OnclcikListenr`, `setOnclcikListenr`, `OnclickListen`, `mOnclcikListenr` and `oncacel`. They are also inconsistent between dialogs. These names are awkward to find and easy to mistype. Callers like MyExcelAdapter should use correctly spelled, uniform listener names across the tip dialogs.

Today TipTextComfirmDialog exposes `setOnclcikListenr` with an `OnclcikListenr` interface. TipTextDialog has a public `mOnclcikListenr` property typed `OnclickListen`. Both declare a cancel callback named `oncacel`. In MyExcelAdapter, `rename` and `delete` implement these misspelled interfaces directly. Renaming the interfaces, setter, property and `oncacel` to `OnClickListener`, `setOnClickListener`, `mOnClickListener` and `onCancel` is a breaking source change for every implementer. So each caller must move in step, or the build fails. Keeping deprecated aliases was an option, but since this is app-internal code, a clean rename is simpler. `onRight` already reads fine and stays. TipServiceDialog follows the same pattern, so it gets the same rename.

In this adapter I only touch the object expressions: the interface type, the setter or property name, and the `onCancel` override. The empty cancel bodies and the dialog arguments stay as they are. Other implementers such as CollectListAdapter, plus anything else calling these dialogs, probably need a look. No behaviour changes, so successful compilation is the main check. A quick manual pass on rename, delete and cancel will confirm the callbacks still fire.